The friend-message screen and its presenter are hard to follow. Lifecycle hooks are overrides named `a`, `h_` and `i_`, the presenter is reached through a field called `k`, and the log tag is `i`. Together these hide which method inflates the view, which wires up injection, which loads data, and which one shows the progress dialog. The personal-center screen has also moved to a new package. The fragment should use readable names that match the base classes, open the personal center from its current location, and keep its loading, error and mark-read behaviour as it is.

Right now the fragment overrides a group of unclearly named methods. One `a` inflates `fragment_friend_message`, another builds the Dagger component with `FriendMessageModule`, and a third sets up the screen state. `h_()` and `i_()` show and dismiss `CustomProgressDialog`. Every presenter call (`loadData`, `markRead`, `sendMessage`) goes through a field `k`, and `handleError` logs with a tag field `i`. Nobody reading the class can tell what any of these do without jumping into the base classes. The presenter has the same problem: its view field is `i`, its repository field is `h`, `a(disposable)` registers subscriptions, and `a()` is its teardown.

The fix is to give each override the name the base classes use: `initView`, `setupFragmentComponent`, `initData`, `mPresenter`, `TAG`, `showLoading`/`hideLoading`. The other screens touched alongside this one are already being renamed the same way, with `initView`, `setupActivityComponent`, `killMyself`, `launchActivity` and `mPresenter`. I could add readable wrapper methods that delegate to the short names, but that would keep two names for one thing and would not help the overrides. Renaming is simpler and keeps the screens consistent.

The loading pair needs care. The presenter's subscribe and finally hooks call `showRefreshing`/`hideRefreshing` when `pullToRefresh` is true, and `showLoading`/`hideLoading` otherwise. In the fragment today, the empty bodies sit on `showLoading`/`hideLoading`, and the dialog lives in `h_`/`i_`. So the empty pair becomes `showRefreshing`/`hideRefreshing`, and the dialog bodies move under `showLoading`/`hideLoading`. The result is that a non-refresh load, such as load more, shows the progress dialog, while a pull-to-refresh shows nothing extra. The swipe layout probably gives its own feedback for that. I need to check the contract interface and the base view interface to confirm these are the exact method names, so no override ends up matching nothing.

Other pieces have to move with this. The `PersonalCenterActivity` import moves to the `mvvm.activity` package, and the same import is needed in the challenge-result and contacts-friend screens. In the presenter, `requestMessage` becomes `markRead`, because the fragment already calls `markRead` with the joined ids. The javadoc that mentions `requestMessage` and `super.a()` should be updated to match. The adapter's delete handler goes through `FriendMessageFragment.this.mPresenter.sendMessage` with the `"0"` flag and stores `deletePosition` before the request. Any other screens sharing these base classes probably need the same treatment, and I should search for leftover calls to the old names.

The behaviour around these calls has to stay exactly as it is. When the joined ids are `""`, the code sets `noUnreadIds` and sends no mark-read request. Load more returns early when `messages.size()` is under 20. Reload does nothing while offline and keeps the error view visible. `setUserVisibleHint` loads only once, guarded by `viewReady` and `hasRequestedLoad`. Only the `"10027"` error message produces a toast, and every other error is just logged.

For tests, I would check that a first-page refresh calls `loadData(account, true)`, and that load more calls `loadData(account, false)` only once at least 20 messages are loaded. A non-refresh load should show the dialog and then dismiss it. Empty ids should skip `markRead`, and non-empty ids should pass through to it. Deleting should call `sendMessage` with `"0"` and the row id. Tapping a friend should open `PersonalCenterActivity` from its new package.